SelectFuelCityActivity calls support library APIs through short, unreadable method names: P(), r(true), s(true), b() and h(). These hide what the toolbar setup and the city list refresh actually do. The calls should use the real AppCompat and RecyclerView method names so the activity reads clearly and keeps building against the public library API.

Right now onCreate sets the toolbar as the action bar. It then null-checks P() and calls r(true) and s(true) on it. Judging by the sibling activities, which are getting the same cleanup, P() is most likely getSupportActionBar(), r is setDisplayHomeAsUpEnabled and s is setDisplayShowHomeEnabled. MainActivity already uses getSupportActionBar() and calls r and s on its result. I'll switch to the named methods and keep the null check, so a theme without an action bar still doesn't crash.

In the refresh path, recyclerView.getRecycledViewPool().b() and adapter.h() are probably clear() and notifyDataSetChanged(). I keep the adapter null check and the surrounding visibility toggles as they are. Both blocks remain wrapped in their try/catch. SelectVehicleTypeActivity and MainActivity get the same toolbar renames, so the activities stay consistent.

A quick check should confirm that the up arrow appears and navigates back, and that the city list redraws after data loads.